In the search train list, the automatic scroll to the next upcoming train lands in the wrong place. In the via-direction list it always jumps to the very top, whatever train matches the current or clicked time. Between midnight and 3 AM it lands on the last train instead of the first train still to come. When the matching train is the second row, the scroll target works out to minus one. The list should show the first upcoming train with up to two earlier rows above it, never scrolling before the first row.

Both observers find a target row and then post a delayed scroll. In `TrainListObserver`, when the matching index `i` is above zero, the target is `i - 2`, and the same applies to `newPositionHere`. A match at index 1 therefore gives -1 as the target. Passing a negative position to `scrollToPositionWithOffset` or `scrollToPosition` is not meaningful, so the scroll is probably wrong or ignored in that case. The "two rows back" idea is sound. It just needs a floor at zero.

`ViaDirectionTrainListObserver` has a worse problem. Inside the loop that compares each train's time against `expectedTimeOnClick` or `mCurrentTime2`, it finds the right index `i` and breaks. But the `scrollPosition` it posts is hard-coded to 0, so the index it found is thrown away and the list always goes to the top. The fix is to start from `maxOf(i - 2, 0)` in both branches, which matches what the plain observer is meant to do.

The late-night block is meant to find the first of `listNextDayTrains` departing between the current time and 3 AM, but it never can. Both branches of its loop assign the current index, and the matching branch then does `continue`, so after the loop `scrollPositionVia` always holds the index of the last train. That is exactly what the existing comment says. I want the first train whose parsed `fromTime` falls in the range from `mCurrentTime` up to, but not including, `mCurrentTime3AM`, and I want the loop to break there. The upper bound matters. The rotated list has these early-morning trains last, and a plain `>= mCurrentTime` test would also accept later-in-the-day trains that appear earlier in the list. If nothing qualifies, the loop still falls through to the last train, and I keep that fallback deliberately. Later, `scrollPositionVia -= 2` has the same off-by-one risk at index 1, so I clamp it with `maxOf` as well.

I could instead change each `if (i > 0)` guard to `i > 1`. Clamping with `maxOf` keeps one form everywhere, and it also covers the via loop, which has no such guard. The remaining `> 0` guards become redundant but harmless, and with `scrollPosition` starting at 0 the results for index 0 do not change. I am not touching the 100 ms delayed posting or the scroll offsets. Since `i` is now read in those branches to compute the posted scroll position, I should confirm it is the loop index there. I also need to confirm that `mCurrentTime` and `mCurrentTime3AM` are parsed in the same hour-minute format as `fromTime`, so the range comparison is valid. That is probably the case, given the existing `>=` comparison between them.

Tests should pin down the scroll targets. In both list types, a match at index 0 and at index 1 should target 0, index 2 should target 0, and index 10 should target 8. The via list should no longer target 0 when the match is deeper. For the late-night case, with the current time around 1 AM, the target should be two rows above the first train between now and 3 AM. A train exactly at 3 AM should not count. When no train falls in the window, the target should be the last index minus two.